When the employment main screen fetches the user list and stores it under "EM_USER", any contact or conversation list already on screen keeps showing the old names and avatars. It only updates after you leave and come back. Lists that are visible should redraw as soon as the fresh user data arrives.

Today the onReceived callback in EmploymentMainFragment takes data.getList(), wraps it in an EmUser, and saves it with SharePreferenceUtil.saveObject under "EM_USER". Nothing else happens after that. Rows that read user details from that saved object are probably drawn before the request returns, so they keep the stale values until the view is rebuilt.

I could reach into each list fragment and refresh it by hand, but that ties this fragment to screens it shouldn't know about. The chat UI probably already listens on LiveDataBus for a "contact_change" key carrying an EaseEvent of TYPE.CONTACT. I still need to confirm which screens observe that key. So right after saving, I post EaseEvent.create("contact_change", EaseEvent.TYPE.CONTACT) on that key. I use postValue because the callback may not run on the main thread.

A test should check what the on-screen row shows once the data arrives, not what a freshly built adapter view would return. A new adapter view would read the saved prefs and pass even without a redraw.